Reordering a list by dragging does not work. When a drag ends, the move handlers for the group manager and the other reorderable list receive items of a different type from the one they expect. The new order is probably never applied and the drop may fail outright. Dropping an item should apply the new order and store it, as it does for any other edit.

The move callbacks in NavigateFunction cases 2 and 3 take the from and to arguments and cast them to PositionedItem. They then null-check both with getClass() and pass the list of items on. Case 3 is the onGroupItemsMoved reference in the group manager's view model. That view model now declares its from and to parameters as Compose's LazyListItemInfo, which is what the lazy-list drag reports. Case 2 also launches GroupSelectionSync on the detail state's scope. It receives the same kind of drag callback, so it probably gets LazyListItemInfo values as well.

A cast to PositionedItem does not match what arrives. The fix is to cast both arguments to LazyListItemInfo in both cases and import it. I could instead keep PositionedItem and convert between the two types. That adds a mapping step nothing needs, and it would fight the handler signatures, which already use LazyListItemInfo.

The getClass() null checks and the items casts (ImmutableList in case 2, List in case 3) stay as they are. I still need to check that the case 2 target accepts LazyListItemInfo and that no remaining caller passes PositionedItem. A test should drag a group to a new position and check two things: the handler runs without a cast failure, and selection plus the stored order both reflect the new list.